The test and data-generation code casts almost every registry lookup by hand. It casts to BlockItem before calling place, to CoconutBlock or SignpostBlock before using block methods, to SoundEvent, Item or ItemLike before passing entries along, and to Integer when reading a block-state property. The casts add noise, hide which type each entry really has, and would let a wrong registration slip through to run time. Registry entries should hand back their concrete types, so callers can use them directly and a mismatch fails at compile time. Test behaviour stays exactly as it is.

The regression game tests call `ModRegistry.WATER_SPOUT_ITEM.get()`, `SIGNPOST_ITEM`, `FOUNTAIN_ITEM` and `WATER_BASIN_ITEM`, and each result is cast with `(BlockItem)` before `place(...)` is called or before it goes into a `BlockItem[]` array. `place` lives on BlockItem, so these casts were needed when `get()` gave back a plain `Item`. The other test classes follow the same pattern. CoconutJobTest casts `COCONUT_BLOCK.get()` to CoconutBlock, SignpostGameTests casts `SIGNPOST.get()` to SignpostBlock before `useWithoutItem`, and WearableGameTests casts to ItemLike and Item. The sound provider casts `CONCH_CALL.get()` to SoundEvent.

The root need is that the registry's holders do not state the concrete type they hold. Every call site pays for this with a cast. If ModRegistry declares each entry with its real type, for example a BlockItem entry for the spout, basin, signpost and fountain items and a CoconutBlock entry for the coconut, then `get()` already returns that type. Every cast becomes redundant. I still need to check how each field in ModRegistry is declared. That includes the items passed to `place` and the ones placed into the `BlockItem[]` array in the top-of-world loop, because a lookup that is still typed as `Item` would stop compiling once its cast is gone. The other route is to keep the broad types and hide the casts behind helper methods. That only moves the unchecked conversion somewhere else, so I prefer removing the casts at the call sites.

The rotation and mirror test is a slightly different case. `part` is probably an IntegerProperty, so `getValue(part)` already yields an Integer and the `(Integer)` cast adds nothing. Before I remove it, I want to make sure the comparison stays numeric. The right-hand side is the int literal `2`, so `getValue(part) == 2` unboxes and compares values. It does not compare references. The failure message string that concatenates `corner.rotate(cw).getValue(part)` stays the same.

With the casts gone, some imports become unused. In WearableGameTests that means `Item` and `ItemLike`, and in the sound provider `SoundEvent`, so I drop them. In the regression file `BlockItem` is still used as the loop variable type and array element type, so its import stays. `placeContext(h, ModRegistry.WATER_SPOUT_ITEM.get(), ...)` already took the uncast value. Once the call on the left is uncast too, both sides agree.

I have to make sure the types line up across all files, not just these. CompostablesGameTests assigns `PALM_LEAVES_ITEM.get()` and `RED_HIBISCUS_ITEM.get()` straight to BlockItem variables. TwoPartJobTest builds the same two-element BlockItem array. Both need those entries typed as BlockItem or a subclass. Other code that reads these registry fields, in main sources as well as tests, should be checked too. A cast there would now be redundant, and code that relied on the broader type may need adjusting.

No behaviour should change. The calls, arguments and assertions stay the same; only the static types at the call sites differ. The main check is that the whole test and data-generation tree compiles without the casts, which shows that the registry types really are precise enough. After that, the existing game tests still pin the behaviour. Placing the water spout on a lone wall consumes the action. A powered spout and a powered basin read their power at placement. The corner part rotates and mirrors to part 2. Signpost and fountain placement at the build limit still returns null. Signpost text is read back from the upper half. All of these should pass as they did before.